Reading request parameters back out of a request's parameter map is noisy and fragile. Every reader, including the URL signing code in ExamUrlManager and several parsers and loaders, has to cast each value to String by hand. A non-string value put into the map only fails at runtime with a cast error, not at compile time. The parameter map should be typed as string-valued, so reads need no casts and a wrong value type is caught when the code is built. The URLs and signatures each request produces must stay exactly the same.

In ExamUrlManager, each request type in the big switch reads its inputs through biz.getMap().get(...) and wraps every read in a (String) cast. Examples are eduSubjectID, bizCode, questionID, rowNumStart and rowNumEnd, serialID, pushID and syncType. Most switch branches then append those values to a StringBuilder along with siteID or uid, versionCode, "1", date, token and keyTemp, and hash the result with Md5Util.md5Utf8Hex into pkey. The casts are there only because the map's value type is too loose for the compiler to know that the values are strings. The same pattern appears in the paper loader for centerID, in the law parser for disID, and in the live data source for cwID.

The underlying need is to give the request's parameter map a proper string value type, probably Map<String, String> behind getMap(). Once that is declared, all of these casts are redundant, and I want them gone so the code says what it means. The alternative the code suggests is to keep the casts and add instanceof checks or String.valueOf calls at each read. That would spread defensive noise over dozens of reads and still would not stop a wrong value from being stored. Fixing the type at its source is the smaller and more honest change. Similar loose typing appears elsewhere too: RecommendPopup casts examItems.get(0) to ExamItem, and with the list typed properly that cast can go as well.

The main risk is the signatures, because they are built from these values. Removing the cast must not change any signed text. If the map value type is String, then StringBuilder.append and string concatenation already take the String path. This applies in the GET_USER_JURISDICTION concatenation and in the CANCEL_COLLECT_QUESTION, COLLECT_QUESTION and DEL_WRONG_QUESTION branches, which append the map read directly. A null value still appends as "null", exactly as before, so missing parameters behave the same. The order of fields in each branch stays untouched. I am only deleting casts, not reshaping any append chain or the layout comments above the branches.

The edge case worth thinking about is callers that currently put non-string values into the map, such as integers or longs for row bounds or ids. Today those would blow up at the cast in ExamUrlManager. Once the map is string-typed, they stop compiling instead. Every addParam or put call across the project still needs a look, and any such caller must convert its value to a string explicitly. I also need to check any place that iterates the map to build query strings, because its element types change along with the map.

Beyond the files I am editing, every other getMap() reader in the project that still casts will merely produce redundant-cast warnings. Those are harmless, but I will clean them up where I find them so the codebase stays consistent. Code that declared a local variable of the map's old raw or Object-valued type will need its declaration updated to the new type.

For tests, the important thing to pin down is that pkey stays byte-for-byte identical for a fixed set of inputs. I would pick a few representative types, such as GET_MORE_COMMENT_LIST, GET_USER_JURISDICTION and DEL_WRONG_QUESTION. For each, I would fix uid, date, token and the map contents, and assert the resulting pkey against the value computed before the change. I would also cover a missing parameter, so the "null" text behaviour is locked in. A compile-level check that putting a non-string value into the map is rejected is implicit once the type is in place.